When the router reports zero total flow, the home screen's flow test checks only the "共0M" and "0K" labels. Nothing checks the remaining-flow circle. It should be verified to show an empty (0%) state rather than a stale or wrong percentage, so regressions in the circle's display get caught.

Right now FlowFragmentTest waits until tvTotalFlow has text. It then asserts "共0M" for total flow and "0K" for unused flow, and stops. The circle at viewLeftCircle is a CircleView, and it is the most visible part of the screen, yet nothing asserts its percentage. A zero total could lead to a division by zero or a default of full, and the labels would still pass. I want to read the circle's percent through getPercent() and expect exactly 0f.

The percent probably settles through an animation, so reading it as soon as the labels appear could catch an in-between value. Before reading it I'll idle the phone with Phone.idle(600), which hopefully covers the animation; if the animation turns out longer, that wait needs a look. An idleUntil on the percent would also work, but it could hide a circle that never animates. I'll use a zero delta so 0 is an exact match. The test needs an import of CircleView.